When a video export fails partway, the save screen stays stuck. The progress dialog stays open, the save buttons and app grid stay disabled, and the user is never told anything went wrong. A failed export should end like a cancel does, and the user should see an error message.

Today `ExportResultListener.onStatus(int, boolean)` does nothing. The export task reports an unexpected finish through this callback, and because it is ignored, the presenter still holds `currentExport`, the progress dialog keeps showing, and the buttons stay locked. The listener already has `onCancel()`, which does the teardown a cancel needs. Closing the progress there also drops the other chunks. So I reuse it rather than write a second cleanup path that could drift. When `in` signals an unexpected finish and `presenter.view` is not null, I also call `hideProgress()` and show `R.string.technical_error` through `DialogHelper.showDialog`. The null check matters because the view may already be detached. The presenter's own callback needs the same handling.

The test should hold the export's AsyncTask and run it by hand. Under Robolectric there is no encoder, so the run fails. The test then checks that `currentExport` is null, that both controls are enabled again, that no `AdProgressDialog` is still showing, and that the latest alert's message is the technical-error string.